The profile photo tests never actually run uCrop. When the app opens the crop screen, the test writes a solid-colour JPEG straight to the requested output path and fakes an OK result. Because of that, a broken crop intent would still pass: bad source or output URIs, bad options, a crop screen that cannot load the photo, or a result the app cannot read. The profile tests should start the real crop screen from the intent the app sends, let it load, crop and save the image, and pass its real result back, so the upload is checked end to end.

Today the profile test's crop helper takes the next activity started for result and checks that it targets UCropActivity. It then reads EXTRA_OUTPUT_URI from the intent, writes a JPEG of a colour chosen by the caller to that path, and calls receiveResult with RESULT_OK and a hand-built intent carrying the same URI. It returns those bytes, and the test compares them with what the server stores for image2, image3 and the selfie. All of that only shows the app uploads whatever file appears at the output path. Whether uCrop can read the source the app hands it, or whether the app understands uCrop's real result intent, is never exercised.

I want the real UCropActivity to run. The shared Host helper gets a crop method that launches the activity from the app's intent, waits until the GestureCropImageView has a bitmap, clicks the menu_crop item, and waits until the activity is finishing. The test then forwards that activity's real result code and result intent to the screen, which is better than inventing them. The expected bytes become whatever uCrop saved, read back through UCrop.getOutput on the requested intent, so crop() no longer takes a colour argument. I considered keeping the fake write beside a separate smoke test, but that would still leave the main flow unchecked.

uCrop decodes and draws real bitmaps, and Robolectric's legacy graphics probably would not give it usable pixels. So the class needs @GraphicsMode(NATIVE), with a short comment saying why. If the bitmap never loads, the wait has to fail clearly rather than hang; how waitFor behaves on timeout still needs a look. The camera path and the gallery path both feed the crop, so both source kinds get covered.

RegisterTest fakes its crop the same way, so it moves to Host.crop in the same change and also needs NATIVE graphics. For the profile, the test should pin down three things. Each of the three slots stores exactly the bytes uCrop wrote. The screen accepts uCrop's own result extras. The save still follows each crop.